The interstitial-ad listener for the spirograph type selection screen is written against opaque short-named types like o_2, x9.a_2, m9.h_2 and m3.a_2, with methods named A, w and y. Nobody can tell which ad event each method handles. It should be expressed against the real Google Mobile Ads full-screen callback and Kotlin function types, with the behaviour kept as it is.

Right now SelectAdListener extends androidx.datastore.preferences.protobuf.o_2 and holds an x9.a_2<m9.h_2> callback. Its three overrides are A, which does nothing; w, which nulls fragment.interstitialAd, calls SelectFragment.loadInterstitialAd and then runs the callback; and y(m3.a_2), which only nulls the ad. The names say nothing about their purpose, so I'm mapping them to FullScreenContentCallback: A becomes onAdShowedFullScreenContent, w becomes onAdDismissedFullScreenContent, and y becomes onAdFailedToShowFullScreenContent(AdError). The callback field and constructor parameter become Function0<Unit>. I'm matching the action classes and ConsentCallback rather than adding a new interface, so one lambda type works across all the call sites.

The class is Java, so SelectFragment needs @JvmField on interstitialAd and @JvmStatic on loadInterstitialAd for the direct field access and static call to compile. The type actions now extend Lambda<Unit> and implement Function0<Unit>, and they should pass into this constructor unchanged. The failure path must still skip both the callback and the reload. A test should pin that down, and also that dismissal clears the ad, reloads it and invokes the callback.